The app can only show one active banner at a time, and a screen decides whether to show it by comparing a single banner position. We now need several banners active at once, for example more than one banner type. Each screen should list the banner types it accepts. Some banners should appear on every screen, and a banner that is not currently displayed should be skipped. When several qualify, the first one by banner type should win. Moving between screens should swap the banner cleanly, and the status bar should follow the banner being shown.

Right now `observeActiveBanners` maps the controller's `activeBanners` stream, which carries one nullable banner. It keeps that banner only when its `position` equals `screen.bannerPosition` and hands the result to `bannerController.applyBanner(activity, banner)`, with a callback that reconfigures the system bar colors. That model has room for exactly one banner and one matching rule. It cannot express a screen that accepts several kinds of banner, or a banner that belongs everywhere.

The stream is changing to emit a collection of entries, each carrying a `banner`, a `bannerType` and an `isDisplayed` flag. In the map I want the first entry whose banner exists, whose `isDisplayed` is true, and which is either `isShownOnAllScreens` or has its `bannerType` in `screen.bannerTypes`. I use `orEmpty()` because a screen may not declare any types. In that case only all-screen banners reach it. The priority rule is simply the iteration order, so `activeBanners` presumably has to emit in `BannerType` order, and I'll check that where it is built. An Rx stream can't emit null, so I wrap the pick in `Optional.of(...)` and unwrap it with `toNullable()` in `onNext`. The existing dispose-before-replace of `bannerDisposable` stays as it is.

I'm putting the view work in a private `applyBanner` here instead of relying on the controller's version. It needs the screen for `configureSystemBarColors` and it needs `statusBarController`, and both already live in this class. The controller's own `applyBanner` probably needs revisiting or removal alongside this. The method uses `peekDecorView()` so it never forces the decor into existence. If there is no decor it returns without doing anything, including skipping the system bar colors, which is acceptable because nothing is attached yet. It finds an existing `BannerView` among the decor's children and passes `android.R.id.content` as the main content so the view can offset it.

There are five cases. With no banner and an existing view, I `hide` it, then remove it and restore the screen's bar colors in the completion. With no banner and no view, I just restore the colors. If the wanted banner equals the one already in the view, I call `appear`, which avoids a flicker when navigating between screens that share a banner. If a different banner is showing, I hide it first and, once that finishes, `setBanner` and `BannerView.show` on the same view. Otherwise I create a new `BannerView`, add it to the decor and show it.

Whenever a banner is shown, the status bar follows it. I cast to `StatusBarControllerImpl`, set the icon type from `banner.statusBarIconType`, and make the background `R.color.translucent`. This happens right away, not after the animation, so the icons match the incoming banner. The casts to `BannerControllerImpl` and `StatusBarControllerImpl` are existing assumptions of this class, and I'm extending them rather than widening the interfaces. Every `ScreenPresentation` also has to gain `bannerTypes` in place of the single position.

Tests should check selection:
- an entry that is not displayed is skipped even if its type matches;
- an all-screen banner reaches a screen with null `bannerTypes`;
- when two entries qualify, the earlier one wins;
- with no match the stream emits an empty Optional, not an error.

For the view side, they should check that an identical banner only calls `appear`, that a different banner is hidden before the new one is set, and that clearing restores the system bar colors whether or not a view existed.